The ad detail screen misbehaves in a few ways. Its calls for more info, report options, favourites, recommended ads and recent views still use plain http, while the rest of the app is moving its endpoints to https. An ad with no photos shows a placeholder, and tapping it opens an empty full-screen viewer. An ad whose latitude or longitude comes back as an empty string makes the map setup fail. The screen should reach the backend over https, ignore taps on the placeholder, and show the map without a marker when there is no usable location.

Every request this activity sends is built from a hard-coded string that starts with "http://". That covers the more_info lookup for the category, options/report, favourite/addORremove, recommendedads and recent. The same http-to-https switch is happening in the search fragments and the receipt fragment, so this screen has to follow. If it doesn't, it is probably the one place still sending cleartext requests, and newer Android versions may refuse those. I keep each URL as it is and change only the scheme. Pulling them into a shared base-URL constant would be cleaner, but each file builds its own string today and the host differs between files, so that refactor is bigger than this fix.

sliderDialog(position, banners) always builds and shows the full-screen Dialog with the DialogTheme style and no title. For an ad without images, the slider on the page probably holds a placeholder banner, so the banners list passed in is not empty even though there is nothing real to enlarge. That is why I check advertise.getImages() for null or empty and return early, and don't test the banners argument. The ad's image list is the real source of truth here. The null check matters because an ad parsed from a response that has no images field may never set the list. I also add a short comment so nobody later removes the early return as redundant.

In the map callback the marker is added only when getLat() and get_long() are not null and not the literal string "null". Double.parseDouble then runs on both values. An empty string passes all of those checks and throws NumberFormatException inside onMapReady, so the map never finishes setting up. I extend the same condition with isEmpty() checks on both values. The camera move before it stays unconditional, so the map still shows its default position, just without a marker. Keeping this as one guard with the existing checks keeps all the "is this location usable" logic in one place. A try/catch around the parse would also work, but it would hide other problems.

I want the guards to stay narrow. An ad with images still opens the viewer at the tapped position. An ad with a valid location still gets its marker. A missing or empty location only means there is no marker, with no error shown, which matches what already happens for null or "null" values.

The related files show the same URL change plus extra failure handling, such as toasts on connection errors and bounded retries in the receipt fragment. This activity's callbacks still need a look for similar silent failures, but that is not part of this fix. I should also check any other hard-coded http strings in files I haven't touched yet.

Tests should cover four things. First, opening an ad with no images and tapping the placeholder shows no dialog. Second, tapping an ad with images still opens the viewer. Third, an ad whose lat or long is "", null or "null" loads the map without a marker and without crashing, while a real coordinate pair adds one. Fourth, every request URL built in this activity starts with https.